The marketplace product rating section does not show the merchant's rating or name directly from the product it holds. Instead, every bind hands the work to a separate bind action that wraps the item. The section should display the merchant's average rating as text, a matching star bar, and the merchant name on the shipping link, all taken straight from the product.

Right now `MPRatingItem.bind` calls `org.slf4j.helpers.c.g(viewBinding, MPRatingBindAction(this))`. That builds a fresh `MPRatingBindAction` around the item on every bind, so the binding logic sits in another class and is hard to follow. The item already holds `product`, and `RatingSectionBaseBinding` exposes `ratingAverage`, `ratingBar` and `shippingMerchantLink`. I'll set those views directly in `bind`.

The edge case is a null `merchantRating`. For the text, `merchantRating?.toString()` gives null, which probably leaves the field empty. The bar needs a float, so it falls back to 0f. `merchantName` goes onto the link as it is. `MPRatingBindAction` may have no callers left afterwards, which is worth checking. A test should bind a product with a rating and one without, and pin down the average text, the bar value (0 when absent), and the merchant link text.